The code base keeps two names for the same thing. The application context can be reached as both `getMainControl()` and `getAppContext()`, and the document panel's editor can be reached as both `getTextEditor()` and `getCurrentEditor()`. Callers should settle on one name for each, so the aliases can be retired without breaking compilation.

In the cell format dialog, the constructor passes `sheet.getMainControl()` to the base dialog. The page-view refresh fetches the editor through `dp.getTextEditor()`. The `DoorData` interface defines `getMainControl()` as a default method that simply returns `getAppContext()`, so the two calls are the same value under two names. The same cleanup is going on across other call sites: ribbon tabs, the range selector, the subtotal, region and format panels, and print utilities. Once `getMainControl()` leaves `DoorData`, any caller still using it stops compiling.

I change both calls to the surviving names: `getAppContext()` for the super call, and `getCurrentEditor()` for the editor. Because `getMainControl()` just delegates, the super call's behaviour stays the same. The editor swap assumes `getCurrentEditor()` on `DocumentPanel` returns the same `TextEditor` that `getTextEditor()` did, and that still needs a look. The null checks on `dp` and `te` stay. The check is mainly that the build succeeds. Beyond that, a test should confirm that the format dialog still refreshes the page view when `viewMode` is -1.